The initialization code for the DataExchange home and the per-war configuration directory looks up its error message by typing the key "common.init.r1dehome.error" as a raw string at every failure point, about a dozen times. Nothing checks these keys, so a single typo would quietly produce a wrong or missing message, and renaming a key means hunting through text. The same pattern appears across the directory managers and message handling. I want every error key these paths use to be referenced through one checked definition, while the message each failure produces stays exactly the same.

Today DEGlobals guards its state with DEInitException, and each throw builds its message by calling ErrorDef.getErrorDetail with the literal "common.init.r1dehome.error". That covers the three getters (getR1DEHomePath, getR1LicensePath, getR1LogPath) when their path is still null, the null checks on _R1Home and _warRootPath, the canonical-path IOException, the case where pathCfg.createNewFile returns false or throws, and the FileNotFoundException and IOException branches around loading and saving the path properties. Every one of them passes the identical string.

The problem is not behaviour but fragility. A string key is only resolved at runtime inside getErrorDetail, so the compiler cannot tell me whether a given spelling matches a defined key. With the same key repeated this often in one class, plus "common.implclass.error", "db.create.error", "dir.routefile.read.error" and "trans.wrong.dest" repeated across the adapter, client, server and directory managers and MessageWrapper, a slip in any copy would go unnoticed until that exact failure path runs, and what getErrorDetail does with an unknown key still needs a look. Routing every call through a named constant on ErrorDef, such as ErrorDef.COMMON_INIT_R1DEHOME_ERROR, makes a misspelling a compile error and gives the key one home.

I could instead add a small private helper in DEGlobals that builds the DEInitException, which would shorten the many throw sites. But that only fixes this one class, and the other managers throw DEDirException or RuntimeException with different keys, so a helper per class would multiply code without touching the real issue. Constants on ErrorDef work uniformly for every caller and leave the control flow of each method exactly as it is, which keeps the change mechanical and low-risk. I am also deliberately not changing what gets thrown or logged; the printStackTrace calls and exception types stay.

The key point to get right is that each constant's value must equal the old literal character for character, otherwise the looked-up message changes silently, which is the very failure I want to rule out. The constant names also will not always mirror the key text exactly; "trans.wrong.dest" gets the name TRAN_WRONG_DEST, so I have to check values, not infer them from names. Declaring them as public static final Strings keeps them compile-time constants.

Beyond DEGlobals, ErrorDef needs the new constants, and the other call sites in the managers, ServerManagerImpl, AdapterManagerImpl and MessageWrapper switch over at the same time so no raw key remains for these messages. In DEDirectoryManager the bare type value 1 for the server implementation is similarly worth replacing with DEDirectoryNode.NODETYPE_SERVER, provided that constant really carries the value the old literal did. I should also search the rest of the project for remaining literal uses of these keys, since a stray one would defeat the point.

A test should pin down that the messages are unchanged: with r1DEHomePath unset, getR1DEHomePath throws DEInitException whose message equals ErrorDef.getErrorDetail("common.init.r1dehome.error"), and likewise for the license and log getters and for a null _R1Home or _warRootPath. A direct assertion that each new ErrorDef constant equals its old key string is cheap and catches transcription mistakes outright.